The home page's embedded web view has two problems. If any sub-resource fails to load, such as an image or a script inside an iframe, the whole page is swapped for the "no network" screen. Links that should open in another app or the system browser are not handed off. The home page should also tell the server which app version is calling.

Right now the WebViewClient in HomeFragment overrides only onReceivedError. Every error callback sets isLoadError and hides the webview behind noneworksTap. That includes failures for minor resources that don't affect the page, which is why users see the offline screen while the page itself loaded fine. I'll guard that branch with request.isForMainFrame() so only a failed top-level document triggers the fallback. I'm also adding shouldOverrideUrlLoading, which delegates to function.openOutside(getActivity(), url). That keeps the in-app/outside decision in one shared helper and out of each fragment, and the Setting, Share, Mall and Shopping fragments get the same treatment. I still need to check that this class can see function, since its import list here is unclear.

When a new token arrives, homeUrl is rebuilt. I'll add the version name and VersionCode from Version, using the application context. A test should check three things: a subresource error leaves the webview visible, a main-frame error shows noneworksTap, and the rebuilt URL carries the version parameters.